On the late payment terms screen, if I tap Save and go back before the server answers, the app can crash, or go back one screen too far when the reply arrives. The terms should still save, and the app should stay on the screen I went back to.

Both worker threads in LatePaymentTermsFragment, the one that loads the terms and the one that uploads them, call getActivity() and cast it to MainActivity to reach getConnectionHelper(). If the user has already left, getActivity() can return null on the worker thread, and the request fails before it reaches the server. Then the upload reply is posted back to the handler. It shows a Toast with getContext() and calls onBackPressed() on the activity even if the fragment is gone. That either crashes or pops a screen the user did not leave. I will take the MainActivity reference on the main thread, while the fragment is still attached, and use it in both workers. This is the same fix ForgottenPasswordFragment is getting.

Guarding with a null check on the worker thread would drop the request, and the user expects the save to go through. So the request always runs. The UI callback returns early when isAdded() is false. A test should save new terms, press back at once while the server is held, and then check two things: the server receives the new invoice terms, and BusinessDetailsFragment is still the current screen.